The revoke-access callback for Google sign-in is declared as a raw ResultCallback and casts whatever Result it receives to Status, so a mismatched result type would only fail at runtime with a ClassCastException. It should be typed to Status so the compiler checks this, in line with the other SDK callbacks being cleaned up the same way.

Right now RevokeAccessCallback implements the raw ResultCallback interface, so onResult takes a plain Result. It casts that to Status before calling handleRevokeResult, and a comment warns that any other Result type would throw ClassCastException. The raw type also probably produces unchecked warnings wherever the callback is registered. The Facebook callbacks and the params map are getting the same treatment: FbGameRequestCallback becomes FacebookCallback<GameRequestDialog.Result>, and the map becomes Map<String, String>. So the approach is consistent across the SDK.

I will parameterize the class as ResultCallback<Status> and change onResult to take a Status, passing it straight to handleRevokeResult. The cast, the warning comment and the now unused Result import can then go. handleRevokeResult itself stays as it is. The place that registers this callback on the revokeAccess result probably still needs a look, to confirm that it yields Status so the typed callback compiles there. No behaviour changes. A test only needs to confirm that a Status passed to onResult reaches handleRevokeResult unchanged.